When an angered mob breaks the block in front of it, the rule that only blocks needing no tool tier may be broken checks the wrong block. The rule should judge the same block that actually gets broken, so tier-protected blocks stay intact and soft blocks break.

In EntityAngerProcedure, the anonymous getHarvestLevel helper walks TierSortingRegistry's sorted tiers. It takes the first tier whose tag matches the block state, or 0 if none match. Breaking goes ahead only when that level is <= 0. The position passed in is x plus the rounded x of the look vector, z plus the rounded z, and y + 1, so the check reads the block one above the mob's feet. The break effect (event 2001) and the removal that follow probably target the block at y itself, which I still need to confirm. That mismatch would let a tier-requiring block at foot level be broken whenever the block above it is soft, and would block a soft one under a hard one.

The fix is to test y + 0, so the check, the effect and the removal all agree. I am not moving the removal up to y + 1, because the foot-level block is the one that stops the mob. I should scan the rest of this procedure for other offsets that disagree in the same way. A test should place a tier-tagged block at foot level with air above it and confirm it survives. It should also confirm that a soft block with a tier-tagged block above it does get broken.